When several push notifications arrive, only the most recent one still works. In a conversation message notification, the answer action of an older notification no longer opens the conversation once a message from another conversation arrives. A plain notification's tap stops working once a later one, such as another new follower, comes in. Each notification should keep its own working tap and actions, whatever arrives after it, so users can open any of the stacked notifications.

Both notification paths in NotificationListener build their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when PendingIntents are matched, and here the intents are probably the same in everything else that counts. So every new notification matches the earlier one and cancels it. The generic path already gives each notification a fresh id from View.generateViewId() so they stack, yet their intents still collide. The conversation path has a cancelId that it passes as the cancelNotificationId extra. That value is probably the notification's own id.

The fix is to use each notification's own id as the request code. In the conversation path that is cancelId. In the generic path I generate the id once, store it in a local, and use it both as the request code and in notificationManager.notify. FLAG_CANCEL_CURRENT then only replaces an intent for the same notification id, which is still correct when a notification is re-posted. I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT. Once the request codes differ, the flag only matters for re-posts, and cancelling there avoids stale holders. One edge case: if two conversations ever shared a cancelId, they would still collide. That needs a look where cancelId is derived. The tests should post a second message from another conversation and assert that the first notification's answer action is not cancelled. They should also post a second follower notification and assert that the first one's contentIntent is not cancelled.